The picture tests call Firebase Database and ViewPager through single-letter methods such as `a()` and `e()`, which hide what each call does. Seeding a record, reading a module's records and switching the preview page should use the named SDK methods the app code is moving to. That keeps the suite readable and lined up with the rest of the test base, and it lets these tests keep compiling against those names.

In this test class, the `records` helper reads a module's node through `FirebaseDatabase.a().a(module).a(listener)`. The seeding helper writes a new child with `.a(module).e().a(record)`. The preview test flips the ViewPager back to the first page with `.a(0, false)`. The other tests and the shared base class are moving to `getInstance()`, `getReference`, `push`, `setValue` and `addListenerForSingleValueEvent`. App classes such as the sign-in listener and dashboard are switching too. So these one-letter calls probably stop matching what the project compiles against, and they obscure intent. From how they are used, I read them as a single-value read, a push plus setValue, and `setCurrentItem(0, false)`.

I only rename here and keep behaviour the same. The read stays a one-shot listener. It should not become a persistent `addValueEventListener`, because `records` collects into a list once after `idle()`. The pager call keeps `smoothScroll` false so the "1 of 2" label updates right away. The seed still pushes under the module reference and returns the image URL. The existing assertions already pin things down: the "2 of 2" and "1 of 2" counts, the "TENT b.png" title, and the preview visibility. They should pass unchanged, which is the check that each renamed call maps to the same operation.